After opening a checkout page from a deep link, a back press on the web screen should step back within the page while the page allows it, and otherwise return false so the press is handled elsewhere. The web screen should also build its web view through the shared factory, and the deep-link test should cover this back behaviour.

Today WebScreen builds its AppWebView inline. It works out the first uri from the Initial, ForceReload and NoNavigation states and sets navigator.navigationHandler to a lambda that calls goBack only when the action is Back and both canNavigateBack and canGoBack hold. There is also a web-view factory, kind 4, in DispatchLambdaUnused that nothing constructs. It sets MATCH_PARENT layout params and routes back events to the newest web view through WebViewCallback kind 1. I want one path for this, so I am moving kind 4 into DispatchLambda and having WebScreen call it with navigator, or a fresh BackNavigationHandler when navigator is null. The factory assigns navigationHandler.callback, so BackNavigationHandler needs a callback extension property that wraps navigationHandler. I also type onWebAction as (Uri) -> Boolean.

The factory passes a uri only when the state is an InitialLoadAction. I still need to check that a ForceReload state keeps its uri on this path. The DeepLinkNavigationTest should find the visible AppWebView on the checkout page. A back press should return false while the shadow reports that the page cannot go back. After setCanGoBack(true) and canNavigateBack = true, a back press should return true with exactly one goBack invocation. This probably relies on WebViewCallback kind 1 applying the same checks as the old lambda.